The preset assignment URL branches of the leap post-processor factory build their cache cleaners with named arguments: `preset =` and `controlType =`. Other call sites in the project are being written with plain positional arguments. I want these constructions in the same positional form, so the code reads consistently. Each preset assignment type must still get the right cleaner with the right control type.

Today the factory loads the parent `Preset` and builds a `ShadeWithTiltLevelAssignmentCacheCleaner` in three branches. The branches are tilt, shade-with-tilt and shade-with-tilt-when-closed, and each passes `preset = presetEntity` and a named `controlType` from `ZoneControlTypeEnum`. The switched-level branch passes `preset = presetEntity` to `SwitchedLevelAssignmentCacheCleaner`. I'm only dropping the argument labels. The values, the `Preset.load(url.parent.href)?.let` null handling and the branch structure stay as they are. Similar single-argument call sites elsewhere get the same treatment, such as `openUri` in the privacy settings screen and `ZoneRequestResponseHandler` in its factory. That keeps the style uniform.

The one real risk with positional arguments is ordering. I still need to confirm in the cleaner's constructor that the preset comes first and the control type second. The two parameters have different types, `Preset` versus `ZoneControlTypeEnum`, so a wrong order should fail to compile rather than quietly misroute. Still, the comment notes that these assignment types are told apart only by `controlType`. Each branch must keep passing its own enum value: Tilt, ShadeWithTilt and ShadeWithTiltWhenClosed respectively. Behaviour should be identical. A useful test resolves each of the three shade-with-tilt href types to a cleaner and checks that it carries the expected control type. It should also check that a missing preset still yields null.